The property-owner manager screen test launches PropertyOwnerManagerActivity with the house passed under a "data" extra, but the screen reads the house from a different key. The house id never reaches the screen, so the owner list stays empty. The test should supply the house under the key the activity actually reads.

The test builds an Intent for PropertyOwnerManagerActivity and attaches a HouseNumEntity with id "h-1" under the key "data". It then idles the main looper up to 500 times while the visitorMemberAdapter list is empty, and expects three entries: owner, member and expired. The activity probably reads its model from the "extra_data_model" key. If so, the house it looks up is missing, the mocked request for house "h-1" is never matched, the list stays empty, and the assertion fails after the loop gives up. I still need to confirm the exact key in the activity or its base class.

The fix belongs in the test. I will change the extra key to "extra_data_model". I could also make the activity accept both keys, but that would keep a stray key alive only to satisfy a test. The mocked responses and the expected list of name and residentType pairs stay the same. The test should still fail if the screen does not receive the house, because the list would stay empty.